The application-context accessor on `App` is misspelled as `getContent()`. It returns a Context, not content, so every caller reads as if it fetched something else. Call sites across the app should read `App.getContext()` so the code says what it means and new contributors don't copy the typo.

Right now `SpeakLessonFragment` calls `App.getContent()` in two places. One computes a 4dp corner radius through `dp2px` for the video, error background and cover views. The other passes the application context into the player's video-info setup. Many other classes use the same accessor: decorations, adapters, the initialize service, the upload runnable, the players and `ClassVideoActivity`. The name is just a typo for "context". Behaviour is fine, but readability suffers.

I'll rename the accessor on `App` and update every caller in one go, instead of keeping a deprecated `getContent()` alias. The alias would keep the typo alive. The call sites are all internal, so nothing outside the app depends on the old name. The remaining files that still need changes, and `App` itself, still need a look so no reference is left. The compiler is the real check here: a build that succeeds with no `getContent` references left pins it down. No runtime behaviour changes, so there is no new test beyond that.